The history database class sits on placeholder types instead of real Room. It extends a custom transaction base, imports Room from a non-Room package, and sets raw fields on a builder, including a numeric journal mode. It needs to be a real Room database so the DAOs, view models and Robolectric tests can open it. A fresh database should open at version 29 with WAL off, so that a backup copying only the main file is complete.

Today HistoryDatabase extends DatabaseTransaction and gets its builder from database.Room. It writes allowMainThreadQueries as a public boolean field and journalMode as the bare integer 2, then casts the result of build() back to HistoryDatabase. None of that is the androidx.room API. The new ItemController in app.ads and the Migration subclass of androidx.room.migration.Migration expect real Room, so this class has to line up with them. I'm also moving the ItemController import to app.ads.

The fix is to extend androidx.room.RoomDatabase and take a typed RoomDatabase.Builder<HistoryDatabase> from androidx.room.Room.databaseBuilder. Then build() returns the right type with no cast. allowMainThreadQueries() becomes a call. I could try to map the integer 2 onto an enum constant, but what matters is the intent: a backup copies the main file alone, and WAL would leave recent writes in a side file. So I set RoomDatabase.JournalMode.TRUNCATE explicitly and note why in a comment.

The migration list MIGRATION_21_22 through MIGRATION_28_29 stays as it is. Nothing is registered below version 21, and I keep the comment saying so. The test should pin down that a fresh instance reports version 29, has PRAGMA foreign_keys equal to 1, and reports isWriteAheadLoggingEnabled as false. Between tests, DatabaseRule closes the instance and resets it to null, which works because instance stays a non-private static field.